Lambdas and coroutines across the launcher return project-local "no result" sentinels such as `NoResult.instance`, `UnitValue.INSTANCE`, `Empty.VALUE` and `A3.j_2.a`. They should all return Kotlin's standard `Unit` value instead, so the `Function0`/`Function1`/`Function2` contracts and coroutine plumbing agree on one value.

Right now `ClearCacheCoroutine.invoke` builds the coroutine with `create` and passes `NoResult.instance` into `invokeSuspend`. It does not return the body's result; it returns that same sentinel. `invokeSuspend` clears Glide's memory cache, calls `mainActivity.loadChannels(true)`, and also returns `NoResult.instance`. The other lambdas use `NoResult.instance` or one of the other project-local placeholders. Any caller that expects `kotlin.Unit` from a `Function2` or `SuspendLambda` then gets an unrelated object, and any check of the form "result is Unit" probably fails. I'm standardising on `Unit.INSTANCE` rather than merging everything into one local sentinel, because the Kotlin function interfaces these classes implement already expect `Unit`.

In this file, `Unit.INSTANCE` replaces the `core.NoResult` import, the value passed into `invokeSuspend`, and the value returned from both methods. `invoke` still returns its input value, not the body's result, so that behaviour stays as it is. The same swap is needed in `AppMenuAction`, `DismissThenActionLambda`, `WeatherRefreshCoroutine`, `MainActivityAction`, `NoOpBooleanCallback`, `StringResultAction`, `WeatherLocationClearer` and `NewsImageFetcher`. After that I still need to check whether anything else refers to the old sentinel classes. A test should confirm that invoking `ClearCacheCoroutine` returns `Unit.INSTANCE` and still reloads channels with `true`.